The existing-contacts screen refers to its networking, event-bus and view-binding libraries through short, unclear names such as `f.d_2`, `f.u`, `e_2` and `ButterKnife.a`. These probably do not match the public APIs of the libraries the project builds against. The result is code that is hard to read and review, and that probably will not build. The screen should use the libraries' ordinary, readable API, and its behaviour should stay exactly as it is. That covers associating a contact with an opportunity, fetching existing contacts, the token-refresh handling, the toasts, and when the screen closes.

This activity does two network calls. One associates a contact with an opportunity and the other fetches existing contacts. Each response first goes through `RefreshTokenUtils.refreshToken`, which is handed the response status. If that returns false, the code hides progress and reads the body. The association path finishes the screen only when the body is non-null and `isSuccess()`. It also broadcasts a `ContactRefreshEvent`, and otherwise it stays open so Done can be pressed again. The fetch path closes the screen on an unsuccessful response, null data or no contacts, and it also closes on network failure. All of this is written against names like `d_2`, `u`, `f.b_2`, `response.b()`, `response.a()`, `e_2.a().a(...)` and `ButterKnife.a(this)`. Their meaning is unclear, and they probably do not resolve against the Retrofit, EventBus and ButterKnife versions on the classpath.

The fix is to spell each use as the library's public API. Retrofit calls use `enqueue` with a `Callback<T>`. `onResponse` takes a `retrofit2.Call<T>` and a `Response<T>`, and `onFailure` takes the same call type plus a `Throwable`. `response.b()` becomes `response.code()`, which is the status the refresh utility needs. `response.a()` becomes `response.body()`. The event post becomes `EventBus.getDefault().post(...)`, and binding becomes `ButterKnife.bind(this)`. I import `Callback` and `Response` but write `retrofit2.Call` fully qualified in the signatures. That keeps the import list small and avoids any clash with another `Call` type the project might have.

I could add local aliases or wrapper helpers so the old short names keep working. That would hide the real API behind a second layer and leave readers guessing. It is also clear that the same cleanup is happening across the project. `OpportunityDetailActivity`, `ContactFragment` and `AccountPhoneContactActivity` are getting the same treatment for Retrofit, EventBus, Gson, the support library and ButterKnife. A consistent, direct mapping fits best, with no per-file shims.

The main risk is mapping a short name to the wrong method. `response.b()` must be the HTTP status code, not something else. If the refresh utility received the wrong value, the retry and sign-in paths would silently stop working. `response.a()` must be the parsed body, because the null check after it depends on that. The one-argument `e_2.a().a(event)` form must be a post, not a register. In ContactFragment, `b(this)` maps to register and `c(this)` to unregister, so I keep those roles straight there too. Nothing in the logic itself should change. The conditions, toasts, `hideProgress()` calls and `finish()` calls stay where they are.

Other parts of the project still need a look for leftover short names. Examples are `getChildFragmentManager().a(...)` and support-library types like `a.b.h.h.b_2`, which other files turn into `findFragmentByTag` and `ActionMode`. `RefreshTokenUtils` and `SharedWebServices` also need checking. Their signatures have to accept an int status code and return Retrofit `Call` objects, or the new callback types will not line up.

First, a test should show the screen builds. Beyond that, it should pin the behaviour. A successful association should show the message, post a `ContactRefreshEvent` and finish. An unsuccessful or null body should show a message and leave the screen open. A status that triggers a token refresh should skip the body handling. For the fetch, zero contacts, an unsuccessful body or a network failure should each close the screen after the expected toast.